When the genres list fails to load, the error goes to a genres-only callback that is imported under the misleading name of the shared callback class. Errors there should go through the shared error-printing callback that other screens use, so failures are handled and logged the same way.

Today GenresFragment imports app.genre.ui.GenresCallback under the alias MultiCallback. It passes GenresCallback.INSTANCE as the error consumer when it subscribes to DataManager's genres stream. A real unnamed.MultiCallback class already exists, so the alias hides which class is actually used. MultiCallback now implements the RxJava Consumer, Action and Function interfaces directly. That means one of its shared instances can be passed straight to subscribe, and the genre-specific class is no longer needed. I plan to import unnamed.MultiCallback and pass its printErrorFinalCallback instance. I am not keeping the alias, because the same name pointing at two different classes is the confusion I want to remove.

One catch is that MultiCallback chooses its behaviour from the type it is built with. I have to confirm this instance reaches the error-printing branch. It must not reach something like the subject-clearing path that another type runs on a throwable. The success consumer, ActionDispatcher(this, 1), stays as it is, along with the EMPTY_ACTION completion and bindToFragment. Once this is done GenresCallback is probably unused, and I should check for other references before dropping it. A test should send an error through the genres observable and check that the fragment does not crash and the error is reported. It should also check that a normal emission still reaches the dispatcher.